The app's network helper has moved to a shared utility class with a slightly different API, but screens still use the old in-app NetworkUtils. The solution screen's audio Wi-Fi warning and other callers need to use the shared helper so the old copy can go.

Right now BaseSolutionActivity imports NetworkUtils from the servant util package. Its checkMediaPlayState shows MediaPlayNoWifiWarningDilag when the warning has not been shown yet, a network is available, and the connection is not Wi-Fi. It uses isNetworkAvailable() with no argument and isConnectWifi(getActivity()). The shared NetworkUtils offers isNetworkAvailable() as well, but the Wi-Fi check there is called isWifi and takes the activity. So in this file I only swap the import and rename that one call, and the warning condition stays the same.

Other callers need the same treatment. FeedbackActivity, NoteEditActivity and UploadImageManager pass getActivity() to isNetworkAvailable and must drop it. LoginActivity and the audio accessory row only need the import changed. The keyboard helper is moving the same way, with hideSoftKeyboard becoming hideKeyboard. A test should check that on mobile data the warning dialog still appears once, and that on Wi-Fi it does not.